The listing cards in the goods list show wrong or stale information. The "X days, Y hours, Z minutes ago" text can give the wrong day count: it uses only the day part of a calendar period, so it resets once a month has passed and can disagree with the hours and minutes beside it. Exclusive badges also leak between rows as cards are reused. A non-exclusive card can keep a badge, and an unapproved card can show the approval logo. A listing whose exclusive flag is missing can crash the list. Each card should show only its own accurate age and badge.

For the age text, hours, minutes and seconds come from the elapsed milliseconds between date1 and date2. The day count comes from Period.between on the two calendar dates in the system zone, and only period.getDays() is read. That field is just the day part of a years/months/days period. After a month it drops back toward zero, so a listing 40 days old shows about 9 days. Calendar-day counting can also disagree with the elapsed hours: something posted at 23:00 yesterday reads as 1 day and 1 hour. I will take the whole day count from the same difference, as difference / (1000L * 60 * 60 * 24). The product would fit in an int even without the long literal. All three fields then agree: 90,061,000 ms gives 1 day, 1 hour and 1 minute. I keep the SDK_INT >= O guard so the behaviour on older devices stays unchanged. The comments now drop the java.time reasoning, and the Period and ZoneId imports are probably no longer needed.

The badge code has a recycling problem. emptaLabel is only changed inside the exclusive branch, so a view holder that last showed an exclusive row keeps its visible label when it is reused for a plain row. I will set emptaLabel to GONE unconditionally before the check. The approved and unapproved branches then need to make it visible again themselves. They probably already do, but that still needs a look.

getExclusive() is unboxed straight into an if. A null value from the server throws a NullPointerException while binding. Using Boolean.TRUE.equals treats null as not exclusive, which matches how getEmtaApproved() is already null-checked.

The unapproved branch changes the background and text colour but never clears the compound drawable. A label recycled from an approved row probably keeps its logo. I will reset the drawables to none there. Tests should bind an approved exclusive row, then a non-exclusive one and an unapproved one into the same holder. They should assert that the label is gone, and then that it has no drawable. A null exclusive flag should bind without crashing. A 40-day difference should render as 40 days.